The stand-by programming screen (the create/edit activity for stand-by schedules) no longer builds against the current shared code it relies on: the locale helper, the week-day picker adapter and its day items, the house manager, and the real-time module manager are now reached through accessor functions rather than the properties this screen still reads. The screen should compile again and behave as before. It should still show the default house name and offer only switchable, non-producer consumption-meter modules. Creating and editing a schedule should still send the chosen days, and editing should pre-select the rule's saved days.

Right now the activity reads everything as Kotlin properties. It builds its HH:mm formatter from RedyLocate.locate. Both the create and edit button listeners take mDaysAdapter.values. The house name comes from getHouseManager().defaultHouse, and the module list from solarRealTimeManager.modules. When an existing rule is loaded, each saved day's item has its selected flag set to true. The shared classes now expose these as functions, getLocate(), getValues(), getDefaultHouse() and getModules(). The house manager is available as a houseManager member, and the day item's flag is isSelected. So every one of these reads in this file breaks. The sibling on/off and economic programming activities hit the same breakage and are being moved to the same calls, so I keep this screen consistent with them.

The fix is mechanical: call the accessor wherever the property was read, and keep the surrounding logic exactly as it is. That covers the filter on isConsumptionMeter, isSwitch and not isProducer, the ViewModel calls, and the day mapping where 0 selects the last item of the week and any other day d selects index d-1. I don't want to restructure the listeners or the edit-mode flow in the same pass. The point is only to restore compilation with identical behaviour.

There is one nullability detail. In the edit listener the adapter is already forced with !!, and I call getValues() with a plain .let and no safe call. That is fine only if getValues() returns a non-null list, and the sibling screen makes the same assumption, but I should confirm the adapter's signature. The create listener keeps its safe call because mDaysAdapter itself is nullable there. The remaining values?.last() and values?.get(...) calls stay as written. They are merely redundant if the list is non-null. I also need to check that houseManager is actually an accessible member in this activity's base class, since the old code went through getHouseManager().

A test should pin down the behaviour that must not move. Loading a rule whose days include 0 and, say, 3 should select the last day item and the one at index 2, and the adapter should be refreshed afterwards. Both create and edit should pass the adapter's current day list to createSchedule and editSchedule. The spinner should list only switchable, non-producer consumption meters. Start and end times should format as HH:mm.